End card clicks report the raw href or clickThrough value instead of the resolved absolute URL, so relative links open wrong. Also, mraid.open() calls from end card and content bar pages do nothing. Clicks should report resolved URLs and mraid.open should trigger a click.

In the touch handling of EndCardView, when the end card is tapped I take response.getEndCard().clickThrough and run it through resolveUrl. I use the result only as a null check and then hand the unresolved clickThrough to listener.onClick. EndCardWebViewClient has the same mistake in both of its navigation paths: it computes resolved and then passes the original url. A relative clickThrough therefore reaches the listener unchanged, and the listener can't open it. The fix is to pass the resolved value everywhere. The null check on the resolved value stays as it is, so anything that doesn't resolve is still not reported.

For mraid.open, the holder objects exposed to JavaScript need an open method. Those calls arrive off the main thread, so each one posts onto its view before calling the listener. The end card holder needs listener as a field it can reach, which means dropping private on it. The end card holder should resolve the url the same way the tap path does. I still need to check whether it should also skip a null result.

Tests should check that a relative clickThrough is reported in resolved form, and that mraid.open reaches onClick on the main thread.